The home page attention (subscription tag) dialog crashes the app when Android tries to re-create it, for example after a screen rotation or when a killed process is restored while the dialog is open. The app should not crash in that case. A restored dialog that has lost its data should simply go away rather than show up half-initialized.

Right now HomePageAttentionDialogFragment takes everything it needs through its primary constructor: timeStamp, the subscription data, a HouseSourceType, several strings and a ClickListener. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration throws. Moving all of these values into an arguments Bundle would be the textbook fix, but the listener is a callback and can't go into a Bundle. A dialog rebuilt by the system would therefore still have no way to report clicks back to its host.

So I'll add a secondary no-arg constructor that delegates to the primary one with nulls, HouseSourceType.HOME, empty strings and a no-op ClickListener. I'll also override onCreate so that any instance with a non-null savedInstanceState dismisses itself right away. The placeholder values then never reach the user. I still need to check that nothing before dismissal, such as onCreateView or the compositeDisposable setup, dereferences the null fields. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.